The update manager for wavelet image streaming only works with volume-backed image stacks. Other stack kinds cannot go through the quality check, the retry decision or the update path, even though nothing in that logic is specific to volumes. The manager should accept any image stack kind that an updater can hold, so that new stack kinds get progressive updates without code copied for each one.

Today the manager pulls the stack from an updater's `volume` field and stores it as a `VolumeImageStack`. It does this in `getStateForIndex`, in `getImageStateFor`, and in the locals of `hasEnoughQuality`, `shouldRetry` and the update path. As far as I can tell from the null checks and the quality and retry logic, those methods use only general stack behaviour. The concrete type is a leftover and blocks other stack kinds. Overloading per stack type or casting at each site would scatter the same logic, so I will declare these locals and return types as the abstract stack base, `AbstractImageStack`. The null checks stay exactly as they are.

Other code has to move with this. `VolumeImageUpdater.volume` probably needs to be typed to the abstract base, or at least be assignable to it. Every method these call sites reach, such as the quality fraction and stats commit, has to exist on the base class, and I still need to check that. Other modules make the same generalisation: `SeriesAccessor` holds the result of `getImageState` as an `ImageSlice` instead of `ImageState`. A test should drive a non-volume stack through the quality and retry decisions and confirm they behave the same as for volumes, including the path where the slot returns null.